Across the Compose UI code, modifier values are declared with a type named Modifier2, while other code in the same files already uses androidx.compose.ui.Modifier for the same kind of value, such as ModifierCompanion.Spacing. This tool catalog file is one of them, in its tool card rendering, the padded title box and the highlighted background column. Two names for one concept make the code harder to read and invite mismatches between helper signatures and call sites. Modifier locals and parameters should use the standard Compose Modifier type consistently, with no change in layout or behavior.

In this file, modifier chains are built from helpers like ModifierExtensions.paddingHorizontalVertical, UiScreenHelpersKt.withBackgroundColor, LayoutModifiers.fillWidth and ModifierMaterializer.materialize. Their results are stored in locals typed Modifier2. In the title box the chain is full width, then 8 units of top padding, then the title-color background with a 12-unit rounded shape, then 12 horizontal and 10 vertical units of inner padding. The chain is materialized against composerImpl before startReusableNode. The highlighted column does the same with fullSizeFill and the highlight color. The public drawToolCard also takes its modifier parameter as Modifier2.

The trouble is purely one of naming. A neighbouring file already assigns ModifierCompanion.Spacing to a local typed Modifier and then passes it into LayoutModifiers.fillWidth, so the plain Compose Modifier is clearly the type these helpers deal in. Keeping a second name beside it is confusing, and every signature that mentions Modifier2 has to agree with the callers anyway. The other files changed alongside this one retype their locals from Modifier2 to Modifier in the same way. This file has to follow so the project stays consistent, and any signature that still uses Modifier2 has to agree with its callers.

I will import androidx.compose.ui.Modifier explicitly at the top of the file. Then I will retype the locals paddingHorizontalVertical, background and both materialized variables, plus the modifier parameter of drawToolCard. I considered keeping Modifier2 as an alias so nothing else has to move. But that keeps exactly the duplication the task is about, and the sibling files already move to the real type. A straight rename is simpler and leaves one name to reason about.

I will not touch the modifier chains themselves. The argument values, the mask argument 13 on paddingEachSide and the order of calls stay as they are. Node emission, key hashing and reading composition locals also stay unchanged, since a type rename must not alter composition order or group keys. The argument-flag handling in drawToolCard, with a three-bit slot per argument, is untouched as well.

Other code has to move with this. Callers of drawToolCard must pass a Modifier, and the helper methods' return types must be Modifier, or these assignments won't compile. I need to check that ModifierMaterializer.materialize, withBackgroundColor and the padding helpers actually return Modifier after the wider change. Any leftover references to Modifier2 elsewhere probably need the same treatment, and I should also check whether Modifier2 has remaining users at all.

Testing is mostly compilation plus behavior checks. A UI or screenshot test of the tool catalog screen should show the title box with the same 8-unit top offset, 12-unit corner radius and 12/10 inner padding. It should also show the full-size highlight background behind the strip and the grid. A recomposition test should confirm drawToolCard still skips and restarts as before with the same arguments.